Two fixes are needed. Restoring a saved state should leave the saved channel selected and labelled; today the restored channel index or its label can be lost. Applying monitoring settings should also be refused in test mode with a short notice, so tests never start real monitoring.

When a saved state is restored, the code sets `channelIndex = index` early and calls `frame.setIndexLabel()` before `frame.setProbe(false)`. `setProbe` is probably what resets the channel selection or rewrites the label. If so, the restored index or label is overwritten after it is set. I will set `channelIndex` and call `setIndexLabel` right after `setProbe(false)`. That way the saved value is final and the label matches it. Moving only the label call would not be enough if `setProbe` also changes `channelIndex` itself. I still need to read `setProbe` to confirm exactly what it touches. A test should restore a state whose channel is not the default one, then check both `channelIndex` and the label.

`applyMonitoringSettings` currently checks the stop duration and then goes on to change monitoring state. In test mode that should not happen at all. I will add a guard at the very top that shows "Not available in test mode." and returns. It must come before the zero-duration check, so nothing is changed on this path. A test in test mode should confirm that the message appears and that the monitoring fields stay unchanged.